When the tab pager's fragment list is replaced with a new set, the pager keeps showing the old fragments, or restores stale ones, at the same positions. Replacing the list should always show the newly supplied fragments, so tab content can be swapped at runtime.

TabFragmentPagerAdapter extends FragmentPagerAdapter. Its setFragments clears the list, adds the new fragments and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it attaches using getItemId, which by default returns the position. When it instantiates an item, it first looks for a fragment already in the FragmentManager under that tag and reuses it if found. So after a swap, position 0 still maps to the fragment attached before, and getItem is never asked for the new one.

Rather than removing old fragments from the FragmentManager by hand, I'll make the ids unique for each generation. I'll keep a running baseId, add the old list size to it on every setFragments call, and override getItemId to return baseId plus position. That way a new set never shares a tag with an earlier one. I haven't checked getItemPosition or the rest of the class here. If getItemPosition still returns POSITION_UNCHANGED, the pager probably won't re-instantiate existing pages even with the new ids, so it still needs a look. A test should swap the list twice and check that each position shows the newest fragment.